Build is broken: the MFace V4 API key and base domain on MISACommon are now reached through getter functions rather than the old property-style access, and the Retrofit client setup no longer compiles. The MFace V4 requests should keep sending the same header and using the same base URL.

Today ServiceRetrofitMFACE reads MISACommon.keyMFaceV4 in its interceptor to set the x-misa-api-key header. It also reads MISACommon.domainMFaceV4 as the Retrofit baseUrl when it builds apiService. MISACommon now exposes these values through getKeyMFaceV4() and getDomainMFaceV4(), which is probably why the property syntax no longer resolves. The fix is to call the getters at both sites. I am not adding a local cache or a wrapper property: the interceptor already reads the key on each request, and calling the getter there keeps that per-request read.

The other headers stay as they are: request-id, which falls back to a random UUID when requestID is null, and AppVersion 19.0. EmployeeDetailActivity's Glide headers need the same getter switch. The camera fragment also adapts to isCallingApi becoming a property and Extra taking message. A test should check that requests carry the getter's key value and hit the getter's domain.